The search-history grid adapter reverses the list it is handed in place, so whoever passed the history list sees its order flipped after a display update. The caller's list should keep its order while the grid still shows the newest six entries first.

At present, setList in SearchhistoryGridViewAdapter stores the caller's list as historyStrs and then calls Collections.reverse on it. The display works, because getCount shows only the first six of the reversed list, which are the last six as given. But the caller's own list is mutated. If the caller keeps that list, appends to it, or calls setList again with it, the order flips back and forth and the "latest" entries become the oldest. The fix is to store a new ArrayList copy of the passed list and reverse the copy. The reversal stays in the adapter, so callers need no changes.

The doc comment has to stop promising an in-place reverse and should say the copy is reversed. A copy also means later edits to the caller's list will not reach the adapter until setList is called again, which matches how it is already used, since it calls notifyDataSetChanged only there. Tests should check that [a,b,c,d,e,f,g,h] displays h,g,f,e,d,c and that the passed list stays in a..h order. They should also check that calling setList twice with the same list gives the same display.